PixelPainter.drawImage reads its anchor argument by testing raw numeric bit values, with a comment listing which number means which alignment. Readers have to cross-check the MIDP Graphics constants by hand. Make the anchor handling read in terms of the standard names, with behaviour unchanged.

Today drawImage tests anchor against the literals 0x20, 2, 8 and 1. A comment maps them to bottom, vertical centre, right and horizontal centre, and anything else falls back to top-left. The logic is correct, but the meaning lives only in the comment, and a mistyped literal would go unnoticed. The MIDP Graphics class already defines BOTTOM, VCENTER, RIGHT and HCENTER with exactly these values. So I will import javax.microedition.lcdui.Graphics, use those constants in the four tests, and shorten the comment so it no longer repeats the values.

I am not defining private constants in PixelPainter. That would copy values the platform already owns. The order of the if/else chains stays as it is. Bottom still wins over vertical centre and right over horizontal centre, and the shifts by one bit for centring are unchanged. Since the constants compile to the same values, output should not change. A test could still check that each anchor combination gives the same x and y offsets for an image of known size.